The RecyclerView adapters' view holders still cast every findViewById result by hand, as in (TextView)itemView.findViewById(...). Current Android tooling flags these casts as redundant, and across all the adapters they add noise and lint warnings. Drop the explicit casts throughout the holder constructors, starting with the class schedule adapter. Screen behaviour must stay exactly the same.

In ClassHolder the constructor looks up each TextView — DateTextView, DaysTextView, NoOfLectureTextView, and inside the brace blocks MondayDate, MondayTextView, MonNoOfLecture, StaffName, createdDate and the rest — through itemView.findViewById, and wraps each call in a (TextView) cast. findViewById is probably generic over the View subtype on the API level this project builds against, so the assignment target fixes the type. That makes the cast redundant, and the IDE flags it. The fix is to delete the cast and keep each field, id and assignment as it is. I'm not using the other route of giving the fields a general View type, because the binding code later calls TextView methods on them. The same applies to the other adapters: documents, lectures, holidays, complaints, fees, attendance, assignments, manage account. In those, Button fields such as DownloadBtn lose their cast too.

One edge case: the inferred type gives no more runtime checking than the explicit cast did. If an id points to a different widget type, the ClassCastException still happens at the same assignment, so behaviour does not change. The change is mechanical, so no new test is needed. A compile against the project's API level, plus a quick look that each list still fills its rows, is enough. I should also check whether any other findViewById call sites outside adapters still carry casts, so the cleanup is consistent.